When intercepted web requests are answered with custom response data, the WebView always treats the body as UTF-8, even if the provider says otherwise. Content in other charsets renders garbled. The encoding from the response data should be honoured, with UTF-8 kept as the fallback.

GmuWebViewClient has two shouldInterceptRequest overrides. Both ask clientProxy for a WebResourceResponseData and wrap it in an android.webkit.WebResourceResponse. Each passes the mime type and data through but hard-codes "UTF-8" as the encoding. The response data has a getEncoding() accessor, so whatever charset the proxy reports is thrown away. A page served in GBK or ISO-8859-1 is then decoded as UTF-8 and shows mojibake.

I'll use responseData.getEncoding() when it is non-null and otherwise keep "UTF-8", so callers that never set an encoding behave as before. The fix has to go in both overrides, the String-url one and the later one that builds responseData inside a callback. I probably could pull the choice into a shared helper, but a local ternary in each place keeps the change small. Tests should check that a reported non-UTF-8 encoding reaches WebResourceResponse.getEncoding(), and that a null encoding still gives "UTF-8".